In the preferences screen's onResume, the 27 TextViews handed to GetPreferencesData.setPreferences are held in locals named tv1 through tv27. The names say nothing about which label each one is, so checking that the order matches what setPreferences expects means cross-referencing every number with its resource id. That makes the call hard to review and easy to get wrong when a label is added or reordered. Each local should instead carry a name that says which setting label it holds, with no change in behaviour or call order.

Today onResume finds the preferences LinearLayout, llPref, and then looks up 27 TextViews by id. It stores them as tv1 through tv27 and passes them positionally, together with the activity and the layout, to GetPreferencesData.setPreferences. After that it calls ComponentsUtils.setViewsSettings on the layout and sets up the settings image. The only link between a variable and what it holds is the findViewById line. When reading the call you have to keep counting positions to know that, say, tv10 is the error-sound summary and tv17 is the sign label.

This is a readability problem, not a behaviour problem. With 27 arguments of the same type, the compiler cannot catch a swapped pair. A meaningful name at each position is the cheapest guard available inside this method. I'll name each local after its resource id and what it shows: settingsTitle for tvPresfSettings, deleteFromHistorySummary for tvdeleteFromHistory, soundErrorSummary for tvsoundErrorSummary, smtpTitle and smtpSummary for the SMTP pair, and languageTitle for tvLanguage. I'll also spell the address locals as emailAddressTitle and emailAddressSummary even though the ids themselves say "Adress". Fixing the ids would touch layout XML and other code, so that is out of scope here.

The code itself suggests a bigger alternative: change setPreferences to take an array, a holder object, or just the layout and do the lookups itself. That would remove the long positional list altogether. But it changes another class's signature, and setPreferences is probably called from other activities too, which I would need to check. Keeping this change local to one method gives most of the clarity with no ripple effects. A later change can still tackle the signature.

The main thing to get right is order. Every argument must go to setPreferences in exactly the same position as before: settingsTitle first, then the removePin pair, the deleteFromHistory pair, background, text colour, soundOk title and summary, soundErrorSummary, the soundSettings pair, the time pair, the notif pair, signTitle, emailSettingsTitle, the email address, pass and port pairs, the SMTP pair, and languageTitle last. I'll rewrap the call over several lines and group related names, so a misplaced pair stands out. I also need to keep each findViewById id paired with the same variable it had as a numbered local. Renaming around a shifted id would be easy to miss. No other code in the file uses tv1 through tv27 outside this method, so nothing else needs to change. Indentation, including the odd leading whitespace on the notif line, can stay as it is.

The lookups and the cast behaviour stay the same. If an id is missing from the current layout, findViewById still returns null and setPreferences receives null in that position, just as now. The rename neither fixes nor adds that risk.

As for tests, there is nothing new to assert. The screen should still render every label with the colours and texts setPreferences applies. A quick manual check of the preferences screen after a theme or language change, confirming each title and summary still shows its own text, would catch any accidental reordering. An instrumentation test that reads a few distinctive labels, such as the SMTP title and the language label, after onResume would pin down the positional mapping.